Several list and header item classes call null-check helpers on `Intrinsics` that don't resolve. The album list row calls `Intrinsics.e` and `Intrinsics.d`, the artist header calls `paramNotNull` and `valueNotNull`, and `Intrinsics` isn't imported. These files don't build, and each uses different method names for the same two checks.

Make every one of these checks use the standard Kotlin runtime null checks, so the items compile. A null constructor or bind argument, or a view missing from the layout, should still fail at once with the same name in the message.

In `AlbumListItem`, the constructor checks `album` and `bind` checks `vh` as "viewHolder". Each view fetched with `findViewById` (`tvTitle`, `ivCover`, and the three `vgSectorProgress` lookups) is checked before it goes to `setEnabledWithAlpha`, `loadWithPlaceholder`, `hide` or `show`. The intent is clear: parameter checks in one form, checks on looked-up values in another, each tagged with the name to report. But the calls are `Intrinsics.e` and `Intrinsics.d`, which are unclear names that don't read as the checks they are meant to be. The file's imports also bring in no `Intrinsics` at all, so as written the class probably doesn't compile.

The sibling items share the problem with different spellings. `LabelPageHeaderItem` and `AuthorPageItem` use the same `e`/`d` pair. `ArtistHeaderItem` uses `paramNotNull` and `valueNotNull`. None of these files imports `Intrinsics` either. Those files already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The obvious fix is to import `kotlin.jvm.internal.Intrinsics`. Then parameter checks become `checkNotNullParameter` and checks on expression results become `checkNotNullExpressionValue`. Those two methods match exactly the two roles the odd names were playing.

I could instead write a small local helper class with `e` and `d`, or switch to `Objects.requireNonNull`. A local helper would keep the unclear names alive and add a class just to hold them. `requireNonNull` loses the split between a bad parameter and a missing view, and its messages differ from what the Kotlin runtime produces. Using the runtime's own methods keeps these items consistent with the Kotlin-side classes they extend or call.

The checks must stay exactly where they are, with the same name strings. `AlbumListItem` has a comment saying the `tvTitle` alpha call must come after `setEnabled`. Swapping a method name on the line before it leaves that order untouched. The three sector-progress branches and their `SyncState` conditions stay as they are. In `ArtistHeaderItem`, the `tvPlayAll` check sits inside an `if (tvPlayAll != null)` guard, so it can never fire. I'll keep it as is rather than change its meaning. The static click handlers check their item as "this$0", and those labels stay too, because the messages are how a failure is traced back.

Beyond the three other files I'm touching, other item classes probably use the same `e`/`d` or `paramNotNull`/`valueNotNull` calls. A project-wide search for those method names on `Intrinsics` is needed so nothing is left that still fails to compile. Each file touched also needs the import added.

For tests, I'd pin down three things:
- Constructing `AlbumListItem` with a null album throws, and the message names "album".
- Binding against a layout without `ivCover` fails naming that view, instead of failing later inside the loader.
- A normal bind is unchanged. A deleted, completed album still leaves the row disabled with the title dimmed and the progress hidden. `WAITING` still shows the sector progress. A completed, enabled album still gets the title's leading drawable.

The same kind of check on the label, artist and author headers would show that their click handlers and null guards behave as before.